In MultiActionFunction, a few branches still call opaque helpers and use an unclear type. Examples are `f.l(...)` for failure reports, `cx0.l(...)` for drawing an outline, and an `i6` cast for a callback passed to `removeCallbacks`. These should read as what they actually do, so the branches can be understood and kept in line with the other files being cleaned up the same way.

The unreachable-owner branch reports "Unreachable" through `f.l` and then returns the result. Case 5 casts `second` to `i6` only to hand it to `owner.m.removeCallbacks`. Case 14 draws the outline through `cx0.l` with the DrawScope, the outline and the colour value. The same `f.l` calls are being moved to `Errors.illegalState` in Checks, SafeSuspension and the coroutine bodies. So I use that here too, rather than inventing a local helper, and the message text stays as it is. For case 5, `removeCallbacks` takes a Runnable, so casting to `Runnable` states the real contract. For case 14 I call `DrawScope.drawOutline` with the same arguments.

I should probably confirm that whatever `i6` is implements Runnable, or the cast would fail at runtime. I should also check that `drawOutline` accepts `zw0` and the colour type in that order. A test should pin down that the "Unreachable" path still returns the result without throwing from this caller. It should also check that case 5 still unregisters the callback and case 14 still draws with the same colour.